Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the concrete widget type, like (RecyclerView) or (LinearLayout). These casts are redundant clutter and the IDE flags them. Remove them throughout so lookups read cleanly, without changing any runtime behaviour.

In ArtActivity's onCreate, the sticker frame, pattern container and the two RecyclerViews for the pattern grid and tabs are fetched with explicit casts. Since the project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern repeats in EffectFragment, CollectionFragment, StickerGalleryFragment, TiltFragment, SaveActivity, SquareArtActivity, the fullscreen pager and the various view holders, so I'm sweeping them all in one pass rather than leaving a mix of styles.

Inference depends on a typed target. Fields and locals declared as LinearLayout, RecyclerView or CustomStickerFrameLayout keep working. A call whose result is used inline, like the ((FrameLayout) ...).addView chain in TiltFragment or the ViewGroup cast in ArtActivity, has no target to infer from, so those casts must stay. A wrong type would still fail at runtime exactly as before, since the compiler inserts the cast at the call site. No behaviour changes, so a clean build plus a smoke launch of each screen is enough.